The indicator tests never check what happens when the number of bars exactly equals an indicator's longest period. That boundary is where the chart starts drawing a tab. We need coverage showing that rows with enough data get values, rows needing one more bar stay zero, and ranges are computed correctly there.

The existing tests in IndicatorFamiliesTest feed longer series through the helpers closes, params and draw. None of them sits exactly on the boundary where the bar count equals the longest configured period. Per the rule I'm describing, the chart draws a tab once the bars reach its longest period. Off-by-one mistakes in the start index, such as using greater-than instead of greater-or-equal, would hide there. I want one compact test on three closes, 10, 12 and 11, that walks several indicator families.

For MTM with params 2 and 3, the momentum row at index 2 should be 11 minus 10, which is 1. Its MA3 row should stay 0, because averaging three momentum values needs a fourth bar. For Bias with periods 1, 2 and 3, the range minimum from getRange(Integer.MAX_VALUE) should be 100/12. That value is BIAS2 on bar 1, 100*(12-11)/12, and the comment calls it the highest. This pins down that the range scan covers the earliest valid bar of each row. For EMV with params 3 and 2, I assert row 0 at index 2 is 0. I keep assertions to values I can derive by hand, with no production changes, and I use the shared EPS tolerance.